The section content renderer does not build, because its `invoke` calls composable UI such as `LazyRow` and `Text` from an ordinary function. It needs to compile and draw each section type into the `Composer` it is handed. The class signature must stay the same.

`ResponseSectionContent` implements `(LazyItemScope, Composer, Int) -> Unit` by hand. Its `invoke` is a plain override that switches on `type`. Type 0 shows a row of doctor cards, and nothing when `response.doctors` is null. The branches call composables directly. The Compose compiler rejects that, because those calls need a composable context, and a normal `invoke` that merely receives a `Composer` argument does not count as one. Marking the override `@Composable` would change its lowered signature, so it would no longer match the function type that callers probably rely on.

So I keep the class shape and wrap the whole `when` in a `@Composable` lambda. I cast that lambda to its lowered form `(Composer, Int) -> Unit` and invoke it with the incoming `composer`. For the changed-flags argument I pass 0, so nothing is treated as stable and skipped. The branches themselves stay untouched. `idx` is not forwarded. Whether any branch uses `scope` inside the lambda still needs a look. A test should confirm that each `type` renders its content, and that type 0 with null doctors renders nothing.